The player controller reads many shared game-state fields whose names say nothing true about what they hold. The side wall width is called bestScoreA, the death flag is frozen2, the climb energy is bossRecoverTicks, and the timed power-ups hide behind names like cheatMode, autoScroll and ammoLimited. That makes the climbing, power-up and death logic very hard to follow or change safely. Please give these fields names that match their real meaning across the game screen, the player controller, the actors and the tests. Gameplay must behave exactly as it does now.

The controller already behaves correctly. The trouble is that nearly every shared field it touches on the game screen has a name unrelated to its use. bestScoreA is added to the left edge and taken from the screen width to find the climbing columns, so it is plainly the wall width. bestTime1 and bestTime2 shift those columns in game mode 0, so they are left and right wall edge widths. playerXFixed is lowered by delta times animState on every unblocked frame and drives vertical progress, so it is a climb position and animState is the climb speed. bossRecoverTicks is the energy value that revival checks against zero, and bonusCount keeps a copy of it when the bonus stage starts.

The timed power-ups are the worst case. Each has a timer, an expiry threshold and cleanup that tell you what it is. The flag behind rollTimer, which puts xPos back on a wall after 5500, is ammoLimited. The one behind the 8000 shield timer that bounces the player between walls is autoScroll. cheatMode drives sprite 20 and magnetTimer. bonusActive2, bonusActive3 and bossActive2 guard glide, summon and spirit phases. I am naming them craneFlightActive, tigerDashActive, magnetActive, lotusGlideActive, dragonCallActive and jadeSpiritActive to match their effects. frozen2 becomes playerDead, because setting it starts the fall off the screen. In the end-of-fall branch, fireHeld, inMenu, gameOver and bossDefeated become sealTaken, runOver, sealMessageShown and endCardShown.

I am renaming rather than adding comments at each use. The fields are public statics read from several classes, so comments in one file would leave every other call site just as unclear. The rename only changes identifiers. No condition, threshold, constant or order of statements changes. Timers such as flyTimer, hopTimer and dashTimer keep their names in this file, and so do coinCapped, attackMode, bossFight, isInvincible and exitReached. I am not using this pass to fix anything. The comment that still says "while frozen" is harmless.

The risk lies in collisions and partial renames. Some new names sit close to existing ones. dragonCallPending is separate from dragonCallActive, and frozen3 and blinking keep their names next to the renamed flags. I need to check that no two old fields end up sharing one new name. Because the fields are static, each write must stay tied to the same field it wrote before. Examples are startFall setting playerDead and killedByActor, and the bonus-stage exit doubling energy from energyAtPowerUp when that is at or below 40. The compiler will catch any reference I miss, but it will not catch two fields swapped with each other. So I will compare every changed use against what it meant before.

Other places have to follow. The declarations on the game screen change. ActorSprite uses wallWidth for its bounce margins, powerUpPending, cheatInvulnerable and the energy fields. RulesTest reads meterOrbs and orbsCollected in place of killStreak and coinsEarned. Other classes probably refer to these statics as well and still need a look, for example anything that draws the orb meter or the wall sprites.

For tests, the point is that nothing changes. The existing rules tests should pass unchanged apart from the field names. The orb test should still add exactly one meter slot per orb, and the sixth orb should still reset the meter to zero and spawn the power-up item. A useful addition would cover the bonus-stage exit, checking that energy doubles from energyAtPowerUp when it was at or below 40. It should also check that the player starts on the wall-width columns, since both depend on the fields I am renaming.